The game's two draw passes are named for their content ("background", "planets and ship"), but they are really split by how they draw: one draws untextured lines before the shader program is bound, the other draws textured pieces after. Each pass should be named for what it does, and each should set its transforms through GLES20 shader uniforms, so rendering stays clear as more is drawn.

Right now the renderer calls renderFrame, then game.drawBackground for the full viewRect. Only after that does it bind program, look up the Position and SourceColor attributes, enable the scroll attribute array and fetch the Texture sampler, and then call game.drawPlanetsAndShip. It calls drawPlanetsAndShip a second time for a 57 by 57 miniRect when gameMode is 4 and autoPlayTimer is 0. So the real line between the two passes is the pipeline state, not the subject matter, and the names hide that. I am renaming them to drawLines and drawTextured rather than adding new methods beside them, so there stays exactly one path per pipeline. I am also adding a small Geometry helper with Vector3 and a column-major Matrix4 whose translate, rotate and ortho build the values both passes send through glUniformMatrix4fv.

In the game class the methods need renaming, and any other callers probably need a look. The ortho helper swaps left/right and bottom/top because the world has +x toward screen-left and +y up, and callers pass (-width, width, height, -height). A test should check that a world point lands on the expected side of the screen after ortho, that translate-then-rotate turns a piece about its own origin, and that the mini view is still drawn only when that condition holds.